The Robolectric test helper binds the real BoxingService and opens the main screen, but tests have no way to start from a chosen timer profile or to let simulated time pass. The new main-screen tests need to run a timer for a set number of seconds and check the clock, colours and sounds.

Today Host can bind the service, launch BoxingActivity through its launcher intent, and drain the main looper with idle(). That is not enough for timer behaviour. idle() only runs tasks that are already due. It never moves the clock, so a countdown driven by delayed messages never ticks. So I'm adding seconds(double n), which calls idleFor on the main looper's shadow with a Duration. Fractional seconds are turned into milliseconds with a long cast, which lets a test step half a second to catch a warning or colour change.

For setup, tests need a profile with known rounds, round time, rest time and warning, set as the current timer before the activity opens. I'd rather do that the way the app does than poke activity fields. select inserts a RoundTimer through TimersDataBase.insert using the application's mHelperDB. It then stores the id under BoxingActivity.TIMER_ID in TIMER_PREFERENCES, using commit so it is written at once, and returns the id. Tests must call it before launch so the activity reads it when it starts. What the tests should pin down is that the clock advances by exactly n seconds per call.